The wallet detail screen no longer builds against the current framework and wallet list code. The fragment base class, the request callback and the server URL constant have been renamed across the app. The wallet item that the list hands to the detail screen now exposes its name, amount and logo under different fields. The detail screen should build again and behave exactly as before. The BIYU coin shows the buyback panel, the "回购" title and the buyback info request. Other coins show "提币". Icons, placeholders and the buyback labels should not change.

Right now WalletDetailFragment overrides onCreateContentView, reads coinInfo.coinName, coinAmount and iconUrl, builds its URL from HttpRequest2.serverUrl, and ties its callback's isValid to isAlive(). When the buyback request succeeds, it wraps the JSONObject in a JsonWrapper and reads each field with getString(key, ""). Its sibling fragments are moving to a common set of names: createView as the view hook, HttpRequest2.baseUrl, isValid returning the fragment's isActive(), and onResult for the response. MyWalletFragment already reads item.logo on its WalletItem rows, so the detail screen is reading fields under names that no longer match. Once the base class expects createView, the old override no longer overrides anything. The screen would then build no content at all, or fail to compile if it is marked @Override, which it is.

The fix is to align names, not to change behaviour. I rename the override to createView. I swap coinName for title, coinAmount for gold and iconUrl for logo. I point the URL at HttpRequest2.baseUrl and have isValid return isActive(). The endpoint path "/mining/get_coin_shougou_info", the request id 0 and the "数据错误!" toast on failure all stay as they are. The comment in initViews that names the view-creation method should name createView, so the three matching BIYU checks still point at the right places.

For the JSON handling, JsonUtil from chongnengbase is already imported by PersonalCenterFragment, so it is the shared helper. I could keep JsonWrapper and only fix the other names, but then this one screen would hold on to a wrapper the rest of the app avoids, and I would have to check whether it is being retired. Passing the raw JSONObject into showBuybackInfo and calling JsonUtil.getString(jsonObj, key, "") for expire, condition, amount, ratio and coin_type removes the extra object and the setJson step. I need to confirm that JsonUtil.getString returns the default for a missing key the way JsonWrapper did. The doc comment promises that a missing key shows its label with an empty value, and I want that to stay true.

Some edge cases stay as they are. coinInfo must still be set through setCoinInfo before the view is built. A null title would throw on equals, just as a null coinName did, so the calling order from MyWalletFragment matters. MyWalletFragment calls setCoinInfo before navigating, now with startFragment. A null or empty logo still falls back to R.drawable.pictures_no. rootView is still kept across recreation while titles and bindings are reapplied each time. A late response after the fragment is gone is still dropped, now through isActive().

Other things have to move in step. WalletItem must really carry title, gold and logo as strings. gold is passed to setText, so if it is numeric the wrong setText overload would be picked, and I need to check its type. FragmentRoot has to declare createView and isActive. HttpRequest2 has to expose baseUrl, and its ApiCallback has to use isValid and onResult. The other fragments in this sweep handle those, but I still need to look through the rest of the project for any remaining users of JsonWrapper or the old names.

A test should cover both branches. For BIYU, the huigou and tibi panels should be visible, the title should be "回购", and the buyback request should be sent. For any other coin, the panels should take the non-BIYU branch and the title should be "提币". The name and amount text should come from title and gold. The icon should load from logo, or show the placeholder when logo is empty. A buyback response missing some keys should render, for example, "回购比例：" with nothing after it. A failed response should show the toast and leave the layout text untouched.